The basketball and football squad fragments each keep their own private copy of the same position-to-sort-number helper. If one copy is fixed or changed, the two sorts drift apart. The copies should be merged into one shared helper, and both squad lists must keep sorting exactly as they do now.

LanqiuTeamQiuYuanFragment and TeamQiuYuanFragment each have a private static order(String) method. It parses the position with Float.valueOf and returns -1 on any RuntimeException. That covers a null position (NullPointerException), an empty string and an unknown letter (NumberFormatException), so all of those sort first, above the 中锋 or 前锋 header. The two bodies are word-for-word the same, which is duplication waiting to diverge. DataUtils is already imported by other code as a general helper class, so a public static positionOrder there is the natural home. A new utility class just for one method would be overkill. Keeping the helper private in one fragment is not possible because both fragments need it.

The behaviour must not change. The lambdas keep their current shapes: one boxes to Float and uses compareTo, the other uses Float.compare. Each fragment then needs the DataUtils import. A small unit test should check that positionOrder returns the parsed value for numeric strings and -1 for null, "" and a letter.